The SDK builds the same IO coroutine scope in three places: the activity launcher setup, the fragment launcher setup, and the launcher wrapper's start method. Each copy has an exception handler that reports any failure, such as a rejected stage list, to the caller's callback as a null result. Because the same expression is repeated, the sites can drift apart, and a future change to failure reporting could reach one site but not the others. The wanted outcome is one shared definition of this behaviour, with no change to what callers observe.

Right now setupGalleRexSdkLauncher for the activity, the equivalent for the fragment, and the wrapper's start(clientAuth) each build their own CoroutineScope. Each combines Dispatchers.IO with a CoroutineExceptionHandler that ignores the context and the exception and calls callback(null). The two setup functions pass that scope to setStagesInternalApi. start launches in it to update the SDK settings and the stage list and then call launcher.launch. The three expressions match character for character, so this is purely about consolidating them.

I'll add a private helper on the GalleRexSdk object. It takes the callback and returns the scope, and a short doc comment will explain that a failure becomes a null result. Making it a helper function, not a shared scope property, matters: each call has to bind its own callback and produce a fresh scope. A single shared scope would lose per-call callbacks and couple the lifetimes of separate launches. The wrapper is nested inside GalleRexSdk and already calls GalleRexSdk.updateSdkSettings, so it can call GalleRexSdk.reportingScope(callback) even though the helper is private. That keeps the helper off the public API.

Behaviour should stay the same. There is still one new scope per call, it still runs on IO, and an exception still calls the callback once with null. A test should make updateStageList throw for a rejected stage list, through both setStagesInternalApi and start, and check that the callback gets null. It should also check that launcher.launch is not reached in the start path.